The DICOM element writer, and a few neighbouring classes, carry small bits of redundant code that make them harder to read. There are duplicate casts of the same object under two names, local aliases that only repeat an existing field, a temporary collection variable declared well before it is used, and casts that do nothing. Please tidy these up so each value has one clear name and the code says what it means. Behaviour must stay exactly the same: the bytes written for pixel data, offset tables, fragments and overlays must not change.

In the writer's multi-frame branch, the pixel data is cast to EncapsulatedFrames twice. It is cast once as `ef` for the frame-count and allFramesAssigned check, then again as `frames` inside the block that computes fragment offsets. Both names refer to the same object. I'll make a single cast named `frames` and use it for both the check and the offset loop. The overlay loop does something similar: it copies `dataSet` into a local `ds` and then uses only `ds`. That local adds nothing, so the getString and getObject calls can go straight to `dataSet`. The overlay-group stepping by 0x20000 up to the 0x1f0000 bound stays as it is, and so does the overlayCount countdown.

In writeElements, a `Collection<DataElement>` is declared at the top and assigned only after the byte order is updated and the cached offset is recorded. I can iterate `dataSet.elements.values()` directly in the for-each loop. The order of calls stays updateByteOrder, then the offset, then the loop. After this the Collection import may be unused, so that needs checking. In the fragment-writing code, `pixelData` is re-cast to PixelData as `frames` just to read `fragments.size()`, while the loop body already calls `pixelData.getFragment(i)`. That suggests `pixelData` already has the type needed, so using it directly for the size should compile. I'll confirm its declared type before relying on that.

The same kind of cleanup applies in other files. In DicomMetadata and DicomWriter, `(Object)` casts can go where a plain expression is enough. The index loop over probeCodecs becomes a for-each. There are `(int)` casts on values that are probably already int when they go to DataSet.put, and a `(String)` on a getString result. The string "javax_imageio_1.0" should become IIOMetadataFormatImpl.standardMetadataFormatName. Removing a cast can change which put overload is chosen. So for each removed `(Object)` or `(int)`, I need to check that overload resolution still lands on the same method. This matters most for the ternary `frames.size() > 1 ? frames : ii`, whose type is now inferred rather than forced to Object.

Tests should confirm that output is byte-identical. Useful cases are a multi-frame encapsulated image with all frames assigned, so the offset table is filled in, and images with overlays where some have OverlayData and some don't. Round-tripping a C-FIND response command set should show the same integer values and VRs for the command fields.